When several cameras are polled for recent alarms, a notification can carry the wrong camera's name and open the wrong camera. Every alarm notification should name, and lead to, the camera whose alert request produced it, even when requests overlap.

Right now getAlert stores devcode and name in instance fields, enqueues the alert call, and returns. parseAlertsMap and buildNotification read those fields later, when the response arrives. If getAlert runs once per stored camera, each call overwrites the fields before the earlier responses come back. So a response for one camera is parsed and notified under whichever camera was requested last. ReminderAlertService and BackgroundService both work this way, so both need the same fix.

The least intrusive fix is to make the parameters final, capture them in the anonymous Callback, and assign them back to the fields at the start of onResponse. Then the fields match the response being handled. Passing devcode and name down through parseAlertsMap and buildNotification would be cleaner, but it changes more signatures. I'm assuming callbacks run on one thread, probably the main looper, so two responses can't interleave. The comment needs updating to say this. A test should store two cameras, only one with a recent alarm, and assert that the notification is titled with that camera's name and opens it.